In the download delete callback, the value used to stop a running download is stored as `downloadId`. It is really the file's URL, and the stop call takes a URL. The misleading name makes the code hard to follow. The field, constructor parameter and comment should say what the value actually is.

Right now DownloadDeleteCallback takes a String it stores as downloadId. After a successful delete, it removes the local file if one exists. Then, when ApplicationCache has a download service, it passes that string to downloadService.stopTask. Elsewhere the download code is keyed by URL; the progress path, for example, is being renamed to url, did, downSize and totalSize. So "downloadId" describes the wrong thing. I'm renaming the field and the constructor parameter to fileUrl and updating the comment about the null-service check to match. I'm not changing behaviour or types, and the call stays inside the null guard.

I still need to check the DownloadActivity call site. It should pass the task's URL, not some numeric id. If it doesn't, the rename would hide a real mismatch with stopTask. A test should pin down that deleting an entry passes the same URL to stopTask that the task was started with. It should also confirm that nothing fails when no download service is present.